The image adapter's bind helpers have numbered names: configureImage2 binds the checkable status row and configureImage3 binds the scroller row. Readers have to open each method to learn which row type it handles. The helpers should get names that say what they bind, so the view-type dispatch reads clearly. This is a readability cleanup only. Every row type must bind exactly as it does today.

Right now onBindViewHolder switches on the view type. IMAGE_VIEW calls configureImage, IMAGE_VIEW_CLICKED calls configureImage2 with an ImageViewClass2 holder, VIDEO_VIEW calls configureVideo, and SCROLL_VIEW calls configureImage3 with a ScrollViewer holder. The suffixes tell you nothing. configureImage2 casts the item to WhatsappStatusClicked and is the path that shows the check button. configureImage3 casts to ScrollerStatus and binds the scroller row with centerInside and fit. The comment in onCreateViewHolder also points at configureImage2 by name, so it has to be updated along with the method.

I'm renaming them after the row they serve: configureCheckableImage and configureScroller. I considered renaming the holder classes too, for example ImageViewClass2, since they carry the same numbering. That would spread the change into every file that references them, so here I only touch the private methods and the comment that names one of them. Both methods are private, so no caller outside this class can break. The only call sites are the two switch arms, plus the one comment.

I'm making the same kind of cleanup in nearby code in the same pass. list2 becomes scrollerList in the viewer activity. In the fragment's share code, the local list becomes uris, which stops it shadowing this.list, and ImageURI becomes imageUri.

Behaviour should not change at all. A quick check is enough: the project compiles, checkable rows still show their check button, and scroller rows still render uncropped.